When a user selects a signing area on a page image in the business workflow signature screen, the signing position is built but then thrown away, so the screen never keeps it. Each selected area should be kept by the fragment, one entry per selection, so later steps can use it.

Today `SigningAreaListener` builds a model for the selected area. It sets the signer name from the item selected in `spinnerUserProcedure` and the rectangle via `setRectArea`, then makes `textViewTitleListSignature` visible. But nothing keeps a reference to the model, so it is lost when the callback returns. The fragment already hints at where it belongs: `initViews` has a bare `new ArrayList<>()` statement whose result is discarded.

I'll give `SignatureRegisterBusinessWorkflowFragment` a public list of `ProcedureAttachmentSigningPositionModel` and assign that list from the existing allocation in `initViews`. The listener reaches the fragment through `holder.fragment` the same way it already reads `userProcedureAdapter`, so it adds the model to that list right after setting the rectangle.

Because the list is created in `initViews`, the listener has to run after that point, or the add will fail on a null list. That ordering probably holds, but it still needs a look. Selecting the same area twice adds two entries; I'm not removing duplicates. A test should check that each selection adds exactly one entry, with the chosen signer name and rectangle.